Holding down a blood-pressure increment or decrement button in the add-BP-log screen keeps the auto-repeat running after the value hits its minimum or maximum, even though the button becomes disabled there. The repeat should stop cleanly at the bound, so the updater stops firing and no stale state remains.

The repeating Runnable calls incValue(isSystolic, delta) and then, whenever the fragment still has a view, reposts updater with REP_DELAY. Its only stop condition is a missing view. When the value reaches SYSTOLIC_MAX_VALUE/MIN or DIASTOLIC_MAX_VALUE/MIN, the button is probably disabled, so the finger-up event that would normally cancel the repeat may never arrive. The loop then keeps posting itself and calling incValue at the clamp for as long as the screen is open.

I check the bound right after incrementing. The direction comes from the sign of delta and the field from isSystolic. At the bound I return without reposting, and I clear the updater field only if it still refers to this runnable, so a newer press's updater is not wiped. A test should hold each of the four buttons until its bound and confirm the value stops there, no more posts happen, and pressing again starts a fresh repeat.